The shared helper class that StringUtils and the ad listeners call has one-letter names: the class is `a`, and its methods are `q`, `u` and `y`. Nobody reading a call site can tell what it does without opening the helper. The helpers start a string builder, log an error code, and open a screen by its class. Their names should say that. Behaviour must stay exactly the same at every call site.

StringUtils is a thin facade. newBuilder and builder both return `a.q(start)`. logError passes the code, message and tag to `a.u`. open, openScreen, navigateTo, navigateBackTo and launch all call `a.y(screen)`. The listeners call the same letters directly, for example `a.u(errorCode, a.q("LoiAdmob "), "TAG")` on an ad load failure, or `a.y(LevelFragment.class)` on an item click. So the cause is purely naming. Each call already does one clear thing: start a StringBuilder, append the code and log it at error level, or post a ClassEvent for the screen.

I considered having StringUtils do the work inline, since it already wraps these calls. I decided against it, because the listeners use the helper class directly, through imports and fully qualified names. Instead I'm renaming the class to Helpers, with builder, logError, openScreen, and build for the `l` call. Every importer and every fully qualified reference has to change together. That includes `u91` becoming AppHelpers, which probably has other callers that still need checking. A test should pin down three things: builder("x") starts with "x"; logError appends the code to the message; openScreen posts a ClassEvent carrying that class.